On the serial-number registration screen, leaving the screen while the serial check or registration request is still running can crash the app when the server's reply arrives. A late reply should be ignored quietly instead. Separately, the detail screen should be handed the serial number the server actually checked, not whatever the field shows when the reply comes back.

Today both onSuccess callbacks in FragmentSerialNumber assume the fragment is still attached. The check-serial path ends with `activity!!.startActivityForResult(...)`. If the user backs out before the reply, `activity` is null, and that force-unwrap throws. The registration callback, which sets a result and finishes, probably has the same problem. I could cancel the pending call when the view goes away. But the callbacks already lean on `activity`, so the smallest dependable fix is to return at the top of each onSuccess when `activity` is null. That drops the reply entirely: no toast, no navigation. The same early return in FragmentScanQRCode's check callback keeps both screens consistent.

The serial extra currently reads `etSerial.text` at reply time. If the user edits the field while waiting, the detail screen gets a serial the server never validated. I'll pass `serialNo` instead, which is already in scope and is probably the value the request was built from.

A test should type a serial, tap the register button, and destroy the activity while the API is held. Once the progress dialog is gone, it should assert there is no crash and no started activity.